The recharge home and order screens crash when the stored member type is shorter than two characters, for example empty. Such a value should count as "not a CT member" and the screen should open normally, while "CT…" types in any letter case keep working.

Each time these screens check for a CT member, they take membertype.substring(0, 2) and compare it to "CT" ignoring case. That runs in RechargeHome when the layout is set up, which changes the fund transfer label, the quick report and send views, and again in the click handler for laymanytransfer. The same check appears twice in OrderPage. A one-character or empty member type makes substring throw StringIndexOutOfBoundsException, so the screen crashes before it finishes setting up. I could add a length guard before every substring, or upper-case the value and use startsWith. Instead I'll use regionMatches(true, 0, "CT", 0, 2) everywhere. It ignores case like the current comparison does, and it returns false instead of throwing when the string is too short. This keeps the five call sites to one expression each.

Under the new check, a short value behaves like any non-CT type. In RechargeHome the normal views stay. In OrderPage the negated check forces chack_wallet on and disables it. A null membertype still throws, so where that value is loaded needs a separate look. Tests should cover "", "C", "ct", "CT01", "Ct9", and "AB".